The encryption key for stored file versions is written into the SQL text, so it appears in the statement text the server keeps for a connection and in its logs and errors. The key should never appear in any statement text. Separately, looking up a file by name returns -1 until the file has a version, so its first version cannot be attached after the file is created.

Right now `encryptBytesSql` and the decrypt expression in `selectFileVersionSql` splice `DbCrypt.cryptKey` into the SQL as a quoted literal. The prepared file-version insert and select therefore carry the key in their text, and PostgreSQL reports that text wherever it reports a statement. I bind the key as a parameter instead, written as `cast( ? as bytea )`, so the server still reads it as bytea, as it read the literal. Only the `?` markers appear in the text. This moves parameter positions. The insert gains the key as parameter 5. In the select, the key comes before `id_file`, so `saveFileVersion` has to bind the key first and the id second. I still need to check the rest of that method. The lookup uses an inner join with `file_versions`, so a file with no versions produces no row and `findIdByFilename` returns -1. A left join still gives one row for such a file. Files that have versions keep their current ordering, newest first.

The test needs to pin down three things. First, `findIdByFilename` returns the new id before any version exists. Second, the connection's last statement does not contain the key after `insertFileVersion` or after `saveFileVersion`. I get that statement by taking `pg_backend_pid()` on the DAO's connection and reading its `query` from `pg_stat_activity`. Third, the round trip still returns the original bytes.